The money detail list has two problems. When loading the next page fails, the page counter stays advanced, so the next scroll skips that page for good, and the list footer is never told the load failed. Consecutive type-10 records are also merged wrongly when the list is processed again. A failed page should be retried on the next scroll, and type-10 runs should merge correctly, including across page boundaries.

The load-more listener increments `page` before calling `mPresenter.loadPage(page)`, and nothing undoes that on failure. `onError` only decides whether to show a message or the error view, so after a failed page-2 load the next scroll asks for page 3, and the adapter stays in its loading state. I'll step `page` back and call `mAdapter.loadMoreFail()` at the very top of `onError`, before the empty-message early return, so this happens even when no message is shown. I'll guard it with `page > 1`, because a failed first page is handled by the error view rather than the load-more footer, and `page` should not drop below its starting value. The comment on the listener should then say that `onError` undoes the increment.

The merge loop keeps `lastRecord` as a field that survives between calls. The walk probably goes over earlier pages as well as the new one, so a `lastRecord` left over from the previous walk would make the first type-10 row merge into a stale entry. I'll reset it to null before iterating, which still joins runs split across pages. A test should pin two things: after a failed page-2 load, the next scroll requests page 2 again; and after several pages, merged type-10 totals are not counted twice.